Code built on the shared mvi helpers can post side effects through a FlowScope, but it has no plain way to start an Orbit intent on a container host. Callers need a short, uniform entry point for running state-changing work as an intent without repeating Orbit's own syntax everywhere.

Today this file in package mvi defines FlowScope as a SimpleSyntax with both type parameters erased. It also offers send, which casts the scope to SimpleSyntax of Any, Any and calls postSideEffect. That covers posting events from inside an intent. Nothing here starts one, though, so callers probably reach for Orbit's intent directly and tie themselves to its import. I want a small extension on ContainerHost<S, E>, named updateState, that takes a suspend block over SimpleSyntax<S, E> and runs it inside intent.

Unlike FlowScope, this keeps the real S and E types, so the block can use reduce and postSideEffect without any unchecked cast. I forward the block through intent rather than re-exporting intent, because that gives the call site a name of our own. Whatever intent returns, probably a Job, is returned as is.

A test should check three things. A state change made with reduce inside updateState becomes visible on the container. A side effect posted inside it reaches observers. Several calls each run as separate intents.